In PathPanel's actionPerformed, the local variable holding the result of IsbnTools.toIsbnKey is named "pim", which is unclear and says nothing about what it holds. It should get a descriptive name, so the ISBN list-item code is easier to read and maintain, with behavior unchanged.

actionPerformed declares a local String "pim" next to "isbn". In the branch that formats a typed entry, the code strips separators and formats the ISBN. If the formatted value differs from the stripped input, it stores IsbnTools.toIsbnKey(str) in pim. If that key also differs from the input, it builds a ListItem from the ISBN, strings[4] and the key. Otherwise it builds the ListItem from the ISBN alone. The name pim is unclear and hides the fact that the variable is an ISBN key, so I'm renaming it to isbnKey to match the method that produces it.

This is a pure rename. The declaration and its three uses all change together: the assignment, the equals check, and the string concatenation. No logic, condition or output string changes. The variable is local to the method, so nothing outside it needs touching. I'll leave the redundant + "" alone to keep the change minimal. No new test is needed. Existing behavior just has to compile and stay the same.